The alert module's dialogs crash the app when a page shows an alert, a two-button dialog, or a confirm without passing a callback. Tapping any button then throws a NullPointerException. Callbacks should be optional. Dismissing a dialog should always work, and JS should be notified only when it actually supplied a callback.

Every button listener in this module dismisses the dialog and then calls invoke on the captured callback with no check. That covers the single alert callback, the separate poCallback and neCallback of the two-button dialog, and the confirm callback that receives true or false. If JS leaves out the callback argument, the reference is probably null by the time the listener runs. The dismiss goes through, but the invoke throws on the UI thread and brings the app down.

I'm putting a null check directly in front of each invoke. I considered rejecting calls without callbacks, or passing in a no-op callback, but that changes the API for callers. A local guard keeps the existing behaviour whenever a callback is present. Each of the two-button callbacks is checked on its own, so a caller can supply one and omit the other. Tests should show that tapping each button with a null callback dismisses the dialog without throwing, and that non-null callbacks still get null, true or false as they do now.